On the "about me" dynamic-state screen, paging through the list breaks whenever a load-more request fails. It also breaks when the server answers with a 500 code. The page counter has already been bumped, so the next scroll skips a page. The load-more footer is never completed, so it can stay stuck in its loading state. Separately, a recycled row whose post has empty content keeps showing the previous row's source text. Failed or rejected load-more attempts should leave paging where it was, and rows should never show stale text.

Today onLoadMore increments mIndex and sets mFaltloaddatas before calling requestData(2), so the page number is committed before we know if the request succeeds. In the failed callback I only stop the swipe refresh and show the link_server_fail toast. Nothing restores mIndex, and the list view's load-more footer is never told to finish. The "500" branch of the success handler has the same gap. It shows bbsBean.getMsg() as a toast and does nothing else, so a rejected load-more also loses a page and leaves the footer hanging.

I could move the increment so it happens only after a successful response. But the success path uses mIndex in its comparison against totalPage, and it probably also builds the request from the already-raised value. Keeping the pre-increment and undoing it on failure is the smaller, less risky change. So in both the failed callback and the 500 branch, when requestType is 2, I decrement mIndex and call mListViewAboutMe.onLoadMoreComplete(). Refresh requests (other types) don't touch mIndex here, so I leave them alone. I also update the comment in onLoadMore to describe the rollback. I haven't checked whether mFaltloaddatas needs resetting on failure; that still needs a look.

In the adapter, tvSourceText is only set when getPostContent() is non-empty. Because rows are reused, an empty post shows whatever text the previous item left behind. Adding an else branch that sets empty text fixes that, and I'll update the comment to match.

Tests should cover three cases. A failed load-more followed by a retry should request the same page and complete the footer. A 500 response to a load-more should do the same. An item with empty content rendered into a reused row should show blank source text.